When the Unity Ads banner adapter loads again, the previous banner view lingers, and its late callbacks can change the state of the new request. Also, a banner destroyed while the SDK is still initializing goes on to request an ad anyway. Reloading and destroying should leave nothing running.

Right now requestAd builds a fresh BannerView every time and overwrites mBannerView with it, but it never tears down the view that was there before. That old view still holds its listener, so a late result or click from it can reach the adapter and flip the flag meant for the current request. The fix is to destroy any existing mBannerView before creating the new one. Clearing only its listener could work, but destroy() probably handles the listener and the rest of the view's teardown together. Separately, onInitializationComplete calls requestAd with no condition. If destroy() runs while initialization is still pending, a banner gets requested after teardown. I will have destroy() null out mContext next to mCustomEventListener, and the init callback will return early when mContext is null, since requestAd needs that context anyway.

Tests should pin two things. First, after a second loadAd on the same adapter, the old view's listener is null and its clicks produce no events. Second, a banner destroyed during initialization still reports no ad view once the looper idles. Since initialization now finishes on a looper turn, the existing tests need to idle the main looper before they read getAdView.